The ledger screen's Volley callbacks are named ResponseCallback and ErrorCallback. These names are generic and say nothing about which screen they serve, or that they are Volley listeners. Rename them so their purpose is clear when reading the ledger activity and its request code.

Today, when the app is unlocked, handleResultOk in the ledger activity builds a LedgerRequest against the "ledger" endpoint. It passes a ResponseCallback and an ErrorCallback. The first implements Response.Listener<String> and renders one row per day with credits, debits and closing balance. The second implements Response.ErrorListener. Both hold the ledger activity. Their names suggest shared helpers, but they exist only for this screen, so I want them named for what they are: the ledger's response listener and error listener.

This is a pure rename with no behaviour change. The two classes stay in their callbacks and handlers packages, and their bodies and constructors taking a ledger stay as they are. LedgerRequest's constructor signature and imports have to follow, along with the imports and construction site in the activity. Any other references to the old names probably need a search before I finish. A successful build is the real check. A test would only need to confirm that the ledger request still wires both listeners through to the POST.